The TikTok and Instagram screens, the app class and the progress list refer to page-fetching and download helpers under package names that disagree with each other (html.parser, page.fetch, web.html, lib.core, lib.downloader, app.notifications). Opening a finished video also relies on a file-sharing helper that isn't there, so the project probably doesn't build. Every screen should use one real HTML fetching/parsing library and one real download manager. Opening a downloaded video should hand the viewer a shareable content URI, so the download, cancel, pause/resume and "open video" flows work again.

In this activity the dialog's cancel button dismisses the dialog, calls NotificationHelper.cancel(downloadId), then calls downloadState.refresh(false). The TikTok parser builds a request with HtmlConnection.connect, sets a desktop Chrome user agent, a referrer and followRedirects(true). It then walks the returned links, casting each to HtmlElement, logging its src and passing it to startDownload. Opening a finished file calls FileShareHelper.getFileUri(this, downloadedFile, intent) and uses the fixed video/mp4 type. The same fetch class is imported from different packages in different activities, and the download helper likewise, so these references can't all resolve. The helper in app.dialogs doesn't exist at all.

The call shapes already say which libraries are meant. connect/userAgent/referrer/followRedirects/execute().parse().body().getElementsByTag is jsoup's Connection API. The builder with newBuilder(), an init taking a context and a config, plus cancel, pause and resume by integer id, is PRDownloader. I could write thin wrapper classes under one of the invented package names, but they would only mirror those libraries and add a layer to keep in sync. So I'm pointing the imports straight at org.jsoup (Connection, Jsoup, nodes.Element) and com.downloader (PRDownloader, PRDownloaderConfig). In App the config flag becomes setDatabaseEnabled, and init becomes initialize. The existing double initialization I leave as it is. For the file URI I'm adding a small FileShareHelper in app.dialogs whose getShareUri adds FLAG_GRANT_READ_URI_PERMISSION to the intent and returns a FileProvider URI. That name describes what it returns better than getFileUri.

Things to check. getElementsByTag returns jsoup's Elements, which extends ArrayList, so the raw ArrayList assignment and the cast to Element should still hold. downloadId starts at -1, so cancelling before any download has begun passes -1 to PRDownloader.cancel, which is probably a no-op but needs a look. The FileProvider authority string must match a provider declared in the manifest with a paths resource covering the download folder. The build file needs jsoup and PRDownloader dependencies if they aren't there. JzzTokAutoActivity, both Instagram activities and ProgressAdapter need the same import switch.

A test should pin down several things. The project compiles. A TikTok page containing video tags triggers startDownload once per src. Cancelling from the dialog cancels the download with the current id and resets the progress state. Opening a finished video yields a content URI under the app's provider with read permission granted, not a raw file URI.